AppUtils reads the stored user profile through a JSON helper with an unclear name, e_2, and an equally opaque method, a. That makes getAccountType and isLoggedIn hard to read and maintain. They should use the standard, readable Gson API, with the parsing behaviour unchanged, to match the rest of the codebase as it is cleaned up.

Both getAccountType and isLoggedIn build a new e_2 and call a(SpHelper.getString("user_info"), UserBean.class). The result is then checked for null, and isLoggedIn also checks that getUid is non-empty. From that use, and from MyFragment using the same class for both reading and writing user_info, e_2 is probably Gson, with a standing in for fromJson. The names tell a reader nothing. MyFragment is moving to com.google.gson.Gson with fromJson and toJson, so I will do the same here rather than add a wrapper of my own.

I will swap the import and both call sites to new Gson().fromJson(...) and leave the null checks and the StringUtils.isEmpty check on the uid as they are. Gson's fromJson returns null for null or empty input, and that is probably what the app relies on before anyone logs in. I still need to confirm that e_2.a really is Gson's fromJson. A test should pin down both cases: an empty user_info means isLoggedIn is false, and a stored UserBean JSON with a uid and account type makes both methods return those values.